The retry listener for the image details screen implements a listener interface and target type from the unnamed package (LoadListener, LoadTarget). These do not match the types that Glide hands to request listeners. So the class does not line up with the library's callback contract, and its overrides may never be called. The listener should work as a real Glide request listener. Its retry-then-give-up behavior must stay exactly as it is now.

RetryRequestListener is meant to plug into a Glide request for a File model decoded to a Bitmap. On failure, onException logs through ImageDetailsFragment.LOG and increments a counter before checking it, so failures 1 to 19 reload and the 20th shows an error and finishes. onResourceReady logs the model path, cache flags and the resource. Right now it declares LoadListener<File, Bitmap> and takes LoadTarget<Bitmap> in both callbacks. Those types are not what Glide's request builder expects. Related targets in the project are moving to Glide's own names too, such as GlideAnimation in BitmapLoadTarget, so this class should follow.

The fix is narrow. I implement com.bumptech.glide.request.RequestListener<File, Bitmap> and change the target parameter in both overrides to com.bumptech.glide.request.target.Target<Bitmap>. The method names onException and onResourceReady and their other parameters already match, so no logic moves. Writing an adapter that wraps the old interface is the other option, but it would add a layer for no gain. The call site that passes this listener to the Glide request still needs a look, so it compiles against the new type. I also need to check whether anything else still uses the LoadListener and LoadTarget names. A test should confirm the boundary: 19 consecutive failures each trigger a reload, and the 20th shows the error and finishes. It should also check that onResourceReady's logging copes with a null model.